The project's view-binding classes and some dialogs look up child views through R.ViewIds rather than the standard R.id resource class. Android generates view IDs under R.id, so these references do not line up with how resource IDs are normally referenced. They should use R.id consistently, so the code compiles against the normal generated R class. The binding behavior must stay the same: each required child is found by its ID, and the first one missing is reported by name.

Each binding's static bind method walks through its required children inside a labeled missingId block. For each child it assigns the resource ID to a local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out with that id as soon as a lookup returns null. In this home error layout the block checks the change-address view, two image views, the popular-cities RecyclerView and four AppCompatTextViews, in that order. The problem is only where the IDs come from. They are read from R.ViewIds, which is not the class Android generates for view IDs. Widget IDs live under R.id, so these references likely fail to resolve, or point somewhere other than the generated IDs.

The fix is to change every R.ViewIds.x to R.id.x and keep the ID names as they are. I don't want to add an alias class or a constant mapping, because that would keep the odd indirection alive. The dialog's findViewById(R.ViewIds.tv_confirm) call needs the same change. So do the many other bindings that use back_iv, lott_view, tv_name and similar IDs. I should search the whole project for any remaining R.ViewIds use so nothing is left half-converted. The field names, the null checks and the ordering of lookups stay exactly as they are, so the first missing view is still the one reported.

A test should inflate each affected layout and bind it without an exception. It should also remove one required child and check that the error names that child's ID. That confirms the id variable still carries the right value when the lookup breaks out.